The browsing-history ("my foot trip") list adapter only accepts a non-null list of day groups whose entries are mutable lists. Callers holding read-only grouped history, or no data yet, must copy or wrap it first. The adapter should accept both directly.

Right now MyFootTripListAdapter is typed on Pair<String, MutableList<BrowserHistoryInfoTable>> and takes a non-null MutableList of those pairs. bindValues only reads from itemData: it puts itemData.first into binder.time and reads the entries. Nothing in the adapter needs the inner list to be mutable. Grouping history by day probably yields plain Lists, so demanding MutableList only forces pointless copies. Other adapters built on TemplateRecyclerAdapter are being brought into line with what looks like a MutableList<T>? data source. So here I keep the outer list mutable, make it nullable, and relax the inner element to List.

I'm not wrapping the argument in orEmpty().toMutableList(), as GoodsThingAdapter does. That adapter receives a read-only list. This one already receives a MutableList, so passing it straight through keeps the caller's list shared. The cost is that the null case now reaches the base class. I still need to check how TemplateRecyclerAdapter treats a null source, for example in its item count. I also need to update the call sites that build this adapter, since the item type changes. A test should construct the adapter with null and with grouped read-only lists, then check that binding sets time from the pair's first value.